The data-binding implementation for the device list row still refers to the view model as `com.example.castingfull.chromecast.p007a.p226o.DeviceViewModel`. The view models now live in a readable package, `chromecast.ui.vms`, and the new adapters import them from there. The binding has to point at that package so the device row compiles and still shows the device and model names.

The device row binding stores its `viewModel` as the old `p007a.p226o.DeviceViewModel` type. It uses that type in three places: the cast in `setVariable` for `BR.viewModel`, the parameter of `setViewModel`, and the local copy in `executeBindings`, which reads `mDeviceName` and `mModelName`. The new `DeviceListAdapter` imports `com.example.castingfull.chromecast.ui.vms.DeviceViewModel` and passes an instance of it to `setViewModel`. If the binding keeps the old type, that call will not type-check, or the cast in `setVariable` will fail at runtime. The fix is to change the fully qualified name in all three places and leave the dirty-flag bits, the masks and the text-reading logic untouched. Adding an adapter or subclass to bridge the two packages would only keep the old name around.

The generated base class `RecyclerItemDeviceBinding` probably declares `setViewModel` and the `viewModel` field with the old type. The `@Override` will not compile until that class and the layout's `<variable type>` in `recycler_item_device` are updated too. I still need to check both. The slide and media bindings need the same rename for `AllMediaViewModel`. A test should bind a device with a null friendly name and check that the row shows "Chromecast", and bind one with a null model name and check that it shows "Google Device".